The train results screen reaches the root views of its included layouts, the error panel and the suggestion panel, through an unclear accessor named `g()` instead of the standard data binding root accessor. Several other fragments and view holders do the same, and some also inflate through an equally unclear `f.a(...)` call. The code is hard to read and relies on a name nobody recognises. It should use the normal data binding calls everywhere, so it reads plainly and builds against the generated bindings. What users see should not change: error, empty and suggestion states must behave exactly as they do now.

In the train list fragment, every place that touches an included layout's root goes through `g()`. `resetResults` hides `binding.errorLayout` that way. The suggestion branch hides `binding.suggestionLayout` the same way, and click setup registers the fragment as the suggestion root's click listener. Every error path passes `binding.errorLayout.g()` into `AppUtils.showItemWithImage` together with the error image, the error text, `AppConstants.trainAvailableImageUrl` and a message. Those paths cover a null response or result, an empty returning or departing list, a failed or empty `ResultResponse`, `onError`, and the two places that fall back to the error panel when `departingTrains` is empty. `shiftDay` hides it through `AppUtils.hideView`.

The need is naming and consistency, not behaviour. Generated binding classes expose their root view through `getRoot()`, which is what anyone reading data binding code expects. `g()` says nothing about what it returns, and it probably does not resolve cleanly against the bindings the build generates. The same pattern runs through the bus available fragment, the international flight available fragment, the transaction detail fragment, the hotel cancellation policy sheet and the tour city view holder. There `binding.g()` is the fragment's own root or the view holder's item view, and `androidx.databinding.f.a(...)` stands where `DataBindingUtil.inflate(...)` belongs. I'll change all of them together, so no file is left half converted and the project agrees on one form.

I'm keeping the change to a mechanical one-for-one swap. `g()` and `getRoot()` return the same root view, so each call site keeps its arguments, its order and its surrounding conditions. I also considered pulling the repeated `showItemWithImage(binding.errorLayout..., errorImage, errorText, trainAvailableImageUrl, ...)` calls into a helper, since the fragment repeats that line many times. But folding that into an accessor rename would mix a refactor with a cleanup and make review harder. That can come later, on its own.

Other unclear names remain in the file: the base class `d`, the string lookup `a(...)`, `response.f()` and the callback type `c.b_2`. Their meaning is unclear, and renaming them touches other types. I'm leaving them alone here and sticking to root access and inflation.

There are a few edge cases to watch. The suggestion root carries a click listener while `firstSuggestion` and `secondSuggestion` carry their own, and all of them must still route to `onClick`. Hiding the error root in `resetResults` happens before the filter indicator is hidden and `applySort` runs, as the comment there notes, and that ordering stays. In `shiftDay`, the error panel must still be hidden before the calendar is moved. In the retry paths, the error panel shows only while `departingTrains.size() == 0`; otherwise `scheduleRetry` runs, and that condition stays exactly as it is.

The main check is that the project compiles with no remaining `g()` calls on bindings and no `f.a` inflation. Beyond that, a UI or Robolectric test on this fragment should pin down four things. First, a null response, and an empty departing or returning list, each show the error panel with the no-train message. Second, a reset hides it again. Third, without suggestions the suggestion root ends up `GONE`, and tapping it when visible reaches the fragment's click handler. Fourth, with trains already listed, an error schedules a retry instead of showing the panel.